When the update information for an app does not include a file size, the download manager starts downloading with no known total. Progress and completion then cannot be judged against a real size. Downloads should still work in that case: if the size is missing, the manager should find out the file's size from the download address first, without blocking the caller, and then start the download as usual. If the size is already known, downloading should begin immediately, exactly as today.

Right now doDownload just asks getService for the ZlDownloadService that belongs to the appInfo's download URL and calls executeDownload. Nothing checks whether getApp_size is set. When the update payload leaves the size out, the service runs with a zero or negative total. Whatever uses that total, probably progress reporting or the completeness check, gets a bad value. The manager has the URL, so it can ask the server before it hands the job to the service.

I'll keep the fast path: if getApp_size is greater than zero, start at once. Otherwise I'll start a plain background thread that opens an HttpURLConnection with a HEAD request and an 8 second connect timeout, stores getContentLength into appInfo via setApp_size, logs any exception through PlatformLog, disconnects, and then starts the download no matter what. A failed lookup should not block the download. If the server sends no Content-Length, the value is -1 and we behave as before. The caller may be on the main thread, so the network work cannot happen on the calling thread.

getService will now be called from the worker thread as well as from the caller's thread. Two calls for the same URL could each create a service and put it in mServices, so I'm making getService synchronized. Tests should check three things. A known size skips the lookup. A missing size gets filled from Content-Length before executeDownload. A failed or timed-out lookup still leads to executeDownload.